When a login command returns detail code 24577, the login reports the 4107/24577 error, but the usual internal-state handling for the login outcome is skipped. The service can be left in a stale or locked state. The handler should still get the 24577 error, with state updated normally.

Right now, when needRetry is set, the result is replaced with HSPResult.getResult("LOGINSERVICE", 4107, 24577) at the head of an if/else-if chain. That makes the null-to-success branch and the failure branch unreachable. The failure branch is where HSPInternalState.setCurrentStateWithUnlock runs, including the fallback to HSP_STATE_INVALID. So in the retry case the real outcome of the login never drives the state transition or the unlock. That is probably why the state can stay wrong after a 24577.

I want the state handling to stay tied to the actual result. The 24577 override should only change what goes to the handler. So I'll let the null-or-failure chain run unchanged first, and apply the needRetry override afterwards as a separate block. The comment's promise still holds: even a successful later login is reported as 4107/24577, but state now follows the real outcome. A test should cover three cases: a command with detail 24577 followed by a failed login, which should update state through the failure branch and hand the 24577 error to the handler; a 24577 followed by a successful login, which still reports the error; and the non-retry paths, which should behave as before.